Several test classes each build their own GPS fix by hand. LocationAdapterTest and RadarsTest each have a private location helper. RoadConditionsTest and OfficesMapTest inline the setup. Copies like these drift apart. Tests should share one definition of a fresh GPS fix so they stay consistent.

LocationAdapterTest has a private static location(latitude, longitude). It builds a GPS_PROVIDER Location with accuracy 5, the wall-clock time and SystemClock.elapsedRealtimeNanos(). RadarsTest has the same method line for line. RoadConditionsTest and OfficesMapTest build their fixes inline. The inline versions set no accuracy at all, so the copies have already drifted. The shared TestSupport class already holds common statics like idle, mapFragment and marker, so a public location helper belongs there.

In this file I delete the private helper and statically import TestSupport.location, so the call sites stay unchanged. The SystemClock import goes away. LocationManager is probably still used elsewhere in the test, so I keep it. The other tests get the same treatment. For the inline ones, the fix now also gets accuracy 5. That probably has no effect, but their assertions need a look. No new test is needed. The existing tests passing unchanged is the check.